The entry-set view type that HashArrayMap uses has the opaque name g0_2. That name says nothing about what it is, so the map's code and its cached entrySetCache field are hard to follow. The type should have a descriptive name that says it is the map's entry set, and the map should refer to it by that name.

HashArrayMap lazily creates three views: keySetCache as a MapKeySet, valuesCache as MapValues, and entrySetCache as a g0_2. entrySet() builds the g0_2 with the map and the argument 2, caches it in entrySetCache, and returns the same instance on later calls. The key and value views have readable type names, but the entry view does not. I'm renaming the class to HashArrayMapEntrySet. The name follows the pattern of its siblings and says which map it belongs to. This is a rename only. The constructor arguments and the cache-on-first-call behaviour stay the same.

The class itself lives in androidx.datastore.preferences.protobuf, so its declaration and file have to be renamed there. Every other user of g0_2 also needs updating. Those users probably include other callers that construct it with a different mode argument, so I have to check whether the 2 is a mode or kind selector. If it is, the new name should not suggest the class is specific to entry sets when it serves other views too. A test should check that entrySet() still returns the identical instance on repeated calls and still iterates the map's entries.